AnalyticsLazyInitializer, and the similar lazy helpers around it, are written against short, unclear type names such as h_2, j_2, g.s.a.a and k.a.c.d.a, with an entry method called d(). That makes the Koin lookup of AnalyticsDependencies hard to read and maintain. It should use the readable Kotlin and Koin types, while resolving exactly what it resolves today.

Right now the class extends h_2 and implements g.s.a.a. It keeps a k.a.c.d.a component, and in d() it chains h().a.a().a(j_2.a(AnalyticsDependencies.class), null, null). From the shape, that is probably a Function0 lambda that fetches AnalyticsDependencies from the Koin instance by class. I'll move it onto Lambda and Function0 and rename d() to invoke(). The field becomes a KoinComponent, and the constructor takes a Qualifier and a Function0. The body becomes getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). The qualifier and parameters stay unused, as the existing comment says. Wiring them in would change which definition gets resolved, so that belongs in its own change.

Callers that build this object, or call d() on it, probably need updating to the new types and to invoke(). I still need to check them. The sibling view-model resolvers and NoOpUnitAction are getting the same treatment. A test should confirm that invoke() returns the AnalyticsDependencies registered in Koin when the qualifier and parameters are null.